The suspend-style methods on UserDataService declare their trailing continuation as ContinuationBase, not as the standard Kotlin coroutine type. Kotlin callers and implementations need these signatures to take kotlin.coroutines.Continuation, so they line up with the coroutine machinery and with the codebase's other suspend signatures.

UserDataService is an abstract class with seven suspend-shaped methods: deleteAccount, getCurrentUser, refreshUser, saveUser, saveUsers, setMarketingOptIn and updatePreferences. Each returns Object and takes a ContinuationBase as its final parameter. That type is a project-local name. The Kotlin compiler emits and expects kotlin.coroutines.Continuation at that position, so these declarations probably don't match what Kotlin-side callers pass or what subclasses override. I'm changing only the continuation parameter to the fully qualified kotlin.coroutines.Continuation. The other parameter types (User, List, boolean, Map), the Object return and the provider field stay as they are.

The same retyping runs through CoroutineJob, ScopedCallbacks, DataProvider and the suspend lambdas, so I'm doing it everywhere at once rather than adding an adapter per class. Subclasses of UserDataService, and any call sites that build or cast to ContinuationBase, still need a look so their overrides keep compiling. For a test, a Kotlin implementation should override each method as a plain suspend function and compile. Calling saveUser should return either COROUTINE_SUSPENDED or a result.